When VisibilityAnimator.animate() is called for several views in a row, only the most recently animated view is hidden when its fade finishes. The earlier views stay visible. Every view passed to animate() should be hidden once its own animation ends, so overlapping calls stop leaving stale views on screen.

Right now the object keeps a single Animation that initWith loads, and every animate() call reuses it. Setting the AnimationListener on that shared instance replaces the previous listener. The existing comment says so: only the latest view gets hidden on end. Any view whose animation was started earlier loses its onAnimationEnd callback, so it is never hidden. The cure is to give each call its own Animation, loaded from R.anim.fade_in_player with the view's context. Each listener then stays bound to its own view. I could try to track a list of pending views against the one shared animation, but per-call loading is simpler and matches how Android expects animations to be used per view.

I keep the shared field only as the "initialised" signal, so the documented behaviour holds: before initWith runs, or when the view is null, there is no animation and animate() falls through to the immediate-hide branch. The class doc comment needs updating to match. A test should start animations on two views back to back and check that both end up hidden. It should also check that before initWith, a view is hidden right away.